Several activities set up their screens through a private method with the misspelled name `inint`. The misspelling also appears in the comments that refer to it. The method should be spelled `init` everywhere, so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In ToushiActivity, onCreate calls findView, then setListener, then `inint`, which resets pending picks such as temp and temp1. Two comments refer to the method by the misspelled name: the one explaining why findView must run first, and the Javadoc on MyAdapter, which says the combined item list is built there. CreateoverActivity has the same `inint` with the same ordering comment. I'll rename the method to `init` and update every call site and comment. A separate alias or a wrapper would only keep the typo alive. The call order stays exactly as it is, because the comments state that setListener and init depend on the views findView looks up.

Each `inint` is private, so renaming it inside its own class cannot break outside callers. Other activities probably carry the same misspelling, so I'll search the project for `inint` and fix every instance, in comments too. No test is needed beyond a successful compile and each screen still initialising as before.